Complaints saved locally from the complaint list get a wrong subtitle title id. The stored value is the subtitle scheme id instead of the subtitle's own title id. Anything that reads the saved complaint then sees the wrong subtitle. The stored record should carry the real subtitle title id from the server.

In ComplaintListFragment, each complaint from the REST response (cDREST) is copied field by field into a complaintDBBean, and each complaint is saved as its own row. For setComplaint_subtitle_title_id, the code passes cDREST.getComplaint_subtitle_scheme_id(). The line just above already stores that same value through setComplaint_subtitle_scheme_id. So both columns end up holding the scheme id, and the title id from the server is lost. It looks like a copy-paste slip.

The fix is to read getComplaint_subtitle_title_id() from the response bean, which matches how the neighbouring title and subtitle fields pair their getters and setters. Nothing else in this mapping needs to change. A test should map a response whose subtitle scheme id and subtitle title id differ, then check that the saved bean keeps them apart. Code that read the old mixed-up value may also need a look, since rows saved before this change probably still hold the scheme id in that column.